Menu clicks in the playback menu publish their action events through an unclear singleton call chain, `q6.c_2.b().f(...)`. Elsewhere in the app, events go through a separate `EventDispatcher`. These several entry points to event delivery are hard to read and risky: a subscriber listening on one path can silently miss events sent on another.

All action and device events from the playback menu, the live-preview menu items, the remote playback screen and device objects should be published on the default greenrobot EventBus. Listeners would then receive them through one well-known bus, and the event types, arguments and menu behaviour would stay exactly as they are today.

Today every case in `onPlaybackMenuItemClicked` builds an `ActionEvent` and hands it to `q6.c_2.b().f(...)`. What that chain is exactly is unclear from its name. It is probably a singleton accessor followed by a post method. Other places in the app use a different helper, `EventDispatcher.getDefault()`, with `post` in some spots and `dispatch` in others. `RSDevice` even reaches into `eventDispatcher.stickyEvents` under a lock to keep an event sticky by hand. With three spellings of "publish an event", I can't easily tell whether a subscriber registered in one place will see what a menu click sends. I also can't grep for all publishers in one pass.

I want a single, recognisable way to post: `EventBus.getDefault().post(...)` from greenrobot. For the sticky device-push case I want `postSticky(event)`. That replaces the manual put into the sticky map followed by a post, and the library keeps the sticky store and the delivery together. I could add a small wrapper of our own around the bus. That would just recreate the indirection I'm trying to remove. Keeping `EventDispatcher` alive and pointing `q6.c_2` at it would leave two names for one thing. Calling the library directly is the plainest option.

In this fragment the change should be purely mechanical. Each case keeps its `ActionEventType`. Snapshot, record, stream type, fast, slow, pause, single frame, full screen, sound, sync play, record type and time unit all stay the same. Each argument stays too: the record-type numbers -1, 1, 4, 2, 8 and 128, and the `ScalerTimeBar.TimeScale` values. `popBackStackIfNeeded()` must still follow exactly the same cases. The voice-control branch must still flip `configOpenAudio` in `SharedPrefs` before posting `ProcessSound`, because the receiver probably reads the preference. The numeric record-type cases carry a note about colliding with `R.string` ids. I'm not touching case labels, so that concern doesn't change.

The real risk is on the receiving side. If any subscriber is registered on something other than `EventBus.getDefault()`, its events would stop arriving after this switch. That holds for subscribers of `ActionEvent`, `RSDeviceEvent` and the sticky push event. I need to check where these are registered and which thread mode they declare. Delivery threading now follows the EventBus annotations rather than whatever the old helpers did. Sticky consumers must also read from EventBus's sticky store.

Beyond this file, the same replacement goes into `DeviceItem` for the live menu entries, `ChannelItem`, `RemotePlaybackFragment` for the full-screen title event, `DeviceItemBindingImpl` and `RSDevice`. Each needs the `org.greenrobot.eventbus.EventBus` import, and the old `EventDispatcher` imports should go. After that I should search the whole project for leftover `q6.c_2` and `EventDispatcher` uses. Only when none remain should the old classes be deleted.

A test should register a subscriber on the default bus, click each playback menu id and assert two things. First, exactly one `ActionEvent` arrives, with the expected type and argument. Second, the back stack is popped only for the stream, full-screen, sound, sync, record-type and time-unit cases. For voice control, the test should check that the preference flips and `ProcessSound` still arrives. On the device side, the test should check that the open=1 push event is available via `getStickyEvent(ActionEvent.class)` after posting.